The Portrait menu tile no longer builds against the newer libGDX we are moving to. The old BitmapFont calls are gone, so the diamond count cannot be drawn scaled and centred the way it was before. The shared asset loader field on RenderGame also has a new, clearer name. The count should look exactly as it does today, and the menu needs to compile again.

Portrait takes its asset loader from renderGame.a and draws a locked game's diamond requirement with the shared font. It sets the font colour, calls font.setScale(0.8f), then drawWrapped with a 100-px box at pos.x + 31, pos.y + 100 + floatOff, centred with BitmapFont.HAlignment.CENTER. In the newer libGDX, setScale moves onto BitmapFontData and drawWrapped and HAlignment are gone. RenderGame's field is being renamed to assets, so the reference to .a here breaks as well. I am applying the same fix that FootballGame, MathGame, BasketGame and BlockGame get.

I could wrap these calls in a helper on the asset loader, but every game calls the font inline, so I'll keep it inline. I'll use getData().setScale(0.8f) and the draw overload with targetWidth, Align.center and wrap set to true. That matches the old wrapped, centred behaviour. I'll import com.badlogic.gdx.utils.Align, and the font is still reset before every use since it is shared. The glyph origin and line metrics may differ a little in the new version, so the text might shift a few pixels. A visual check should confirm the count sits centred on the diamond, and that unlocked portraits are unaffected.